The token repository for the customer-service chat still goes through the old request plumbing: the old live-request wrapper, the old response type, the old param-wrapping helper and the old Retrofit service. Other repositories in the package are moving to the shared networking layer. This one should follow so that all remote calls behave and fail the same way, and the old layer can eventually be dropped. The device-id choice (OAID first, then the stored ID) must stay as it is.

Right now HxTokenRepository.getHxUserToken chooses a device id. It uses the OAID when that is non-null and non-empty, and otherwise reads the ANDROID_UNIQUE_ID preference. It sets that id on hxCustomerTokenParam with setDeviceId, wraps the param with wrapParam for "api/member/easemob/getToken", and returns an anonymous BaseLiveRequest. That request's request() calls retrofitService.getHxUserToken and is exposed through asLiveData(). ChildModeRepository, AdRepository and SplashRepository are being moved to the app.network types and the BaseRepository2 helpers, so I'm doing the same here instead of leaving one repository on the old API.

The swap is mechanical. buildParam replaces wrapParam, and the anonymous object becomes a RemoteResource whose createSource returns LiveData<ApiResult<ResponseModel<HxCustomerTokenModel>>> from mainApi.getHxUserToken. The result property replaces asLiveData(). I'm also switching the setter call to Kotlin property syntax, deviceId =, which probably resolves to the same setter, but that needs a check against the param class. The OAID/fallback branch keeps its condition exactly as it is. The import of BaseRepository2 has to be added. mainApi also needs to declare getHxUserToken with the new return type. A test should cover both branches, null or empty OAID and a present OAID, and check that the resulting LiveData emits the Resource the same way as before.